An empty filter is meant to accept everything, but `LyFilter.match` does not act that way. The enumeration-with-list form hands back the list untouched, or null if none was given, and adds no objects. The counting form returns 0. Callers should get every object counted and collected.

Both `match` variants in `LyFilter` start with a shortcut taken when `getSize() == 0` and the filter is not negated. The list form returns its argument as is, so a null argument comes back null and nothing is appended. The count form returns 0 without reading the enumeration at all. That contradicts "no filter => we accept everything". The check also runs before the filter's contents are loaded, so a filter that has not loaded yet probably looks empty too. Fixing only the return values would keep that risk, so I drop both shortcuts and call `load()` at that point instead. The normal path then runs for every filter: it creates the list when it is null and evaluates each object.

I still need to check that the loop, with zero conditions, accepts each object under both AND and OR. This matters most for OR, which could come out false when there is nothing to match. The negated empty case also needs a look. A test should build an enumeration with one `LyObject`. It should assert that `new LyFilter().match(...)` returns 1, and that the list form fills a fresh `LySimpleObjectList` to size 1.